Nothing checks the whole life of a step photo taken with the camera inside the craft editor. On a phone with a camera, a user adds a picture to a new step, and that one photo should show on the step. Saving should store it with that step on the server, and tapping the photo and then its trash, with the delete confirmed, should remove it from the server. The camera modal must also stay open once it appears, not close right away. A regression test should cover this on a signed-in user's own craft, so that breakage in any of these stages shows up.

The editor tests already open an own craft ("Tomato soup" for maria) and check saving and deleting. They never go through the camera. TakePhotoTest already knows how to drive the camera under Robolectric. It has a `BackCamera` shadow, and a `touch` helper that sends a finger tap to the view that takes touches, at the middle of the view shown. I want to reuse both rather than copy them. So `touch` goes from private to package-private, and the new test uses `@Config(shadows = TakePhotoTest.BackCamera.class)`.

The setup has to convince the app that the phone has a camera. I register a `Camera.CameraInfo` at index 0 with `ShadowCamera`. I give `ShadowMediaPlayer` a media info provider so any player the camera view builds has a duration. I grant CAMERA, RECORD_AUDIO and both external storage permissions, and I set `FEATURE_CAMERA_ANY` on the shadow package manager. If I leave one out, the editor probably takes another path, such as a plain picker, and the test would be checking the wrong flow.

Tapping `btn_add_direction_picture` should bring up `modal_camera_view`. One failure I want to catch is the modal appearing and then shutting itself once its gallery row loads. So after it shows, I assert that `waitFor(() -> !modal.isShown(), 2)` stays false. The preview only starts when its TextureView has a surface. Robolectric never produces one, so I climb from `camera_icon` up to the enclosing `CustomCameraView` and read its `cameraTextureView` field by reflection. I attach a `SurfaceTexture` and call the listener's `onSurfaceTextureAvailable` myself at 640 by 480. Then I tap the shutter through `dummy_touch_container`, wait for `select_icon` and tap it.

The new step is the child at index 2 of `directions_container`. I wait until the modal is gone and `photoCards(step)` is exactly 1. A duplicate card or a missing card would both fail. Saving is checked on the server, not in the UI. I poll the stored craft until direction index 2 in the first direction group has a `medias` array of length one, then keep that media id. `optJSONObject` and `optJSONArray` keep the poll from throwing while the save is still running.

Deletion goes through the UI the way a user would do it. In `image_list_container`, each `CardView` holds the picture plus a view over it that takes the tap. That view is the child at index 2 of the card's inner group, so I click it and not the image. Then I wait for `picture_preview_trash_icon`, click it, and confirm the latest `AlertDialog` with its positive button. The final check reads the stub server's private `media` map through reflection and waits until the id is gone. That shows the delete really reached the server, and not just the local view.

Other pieces this depends on probably still need a look. These include `photoCards`, `waitFor` with its timeout argument, and any app fixes that keep the modal open or store the photo on the right step. Those belong to the rest of the work. The test should pin down four things: the modal stays open, exactly one card appears, the photo is stored on the right direction, and the server record is removed after the confirmed trash.